The generated GraphQL operation classes, LinkAmazonpayWalletMutation among them, import their runtime helpers from packages named `o` and `runtime`, whose meaning is unclear. They do not line up with the Apollo Android runtime the app depends on. As a result they do not build against it.

The wanted outcome is that these operations compile and behave as proper Apollo operations against the `com.apollographql.apollo.api` and okio types. The request body, the response parsing, the field arguments and the minified query document must all stay exactly as they are today. Without this, the Amazon Pay wallet linking call cannot be used.

Right now LinkAmazonpayWalletMutation imports ApolloResponse, BufferedSource, ByteStringBufferSource, RequestComposer, ResponseParser, Argument, Arguments, Strings and several others from a package called `o`. It is unclear what that package is, and it is not the Apollo API. The parse overloads and both the no-argument and one-argument `composeRequestBody` variants are declared as plain functions rather than overrides. `wrapData` takes and returns a non-null Data. The variables object is written as `object : Operation.Variables`. Apollo's Mutation and ResponseField types are already imported from `com.apollographql.apollo.api`, so the class claims to be an Apollo operation while its plumbing points elsewhere.

That mismatch is the root cause. In the 2.x runtime, Operation declares the parse and composeRequestBody overloads as members, so implementations must mark them `override`. Its `wrapData` works on a nullable Data. `Operation.Variables` is an abstract class, so the anonymous object needs `()` to call its constructor. `ResponseField.forObject` expects plain maps for arguments, not whatever `Arguments.merge` produced. The query document is compacted with `QueryDocumentMinifier.minify`, not `Strings.minify`.

I could rename every call site in the body. Instead I'll use import aliases: Response as ApolloResponse, okio.Buffer as ByteStringBufferSource, OperationRequestBodyComposer as RequestComposer, and SimpleOperationResponseParser as ResponseParser. That leaves the method bodies almost untouched, keeps this edit small and reviewable, and lets sibling files like FetchWalletListQuery and WalletAddMoneyMutation use the same scheme. The one body change the alias can't absorb is in the ByteString overload. `ByteStringBufferSource().create(byteString)` becomes `.write(byteString)`, because okio's Buffer has `write`, and it returns the Buffer itself, which is a BufferedSource, so the delegation still type-checks. Argument and Arguments have no counterpart, so their uses are replaced with nested `mapOf(Pair(...))`. Strings goes away in favour of the minifier import.

For edge cases, the argument map must keep the same keys and nesting. Each variable argument (merchantKey, accountKey, customer, base64Request, checksum, authCode, codeVerifier, redirectUri) maps to a map of "kind" to "Variable" and "variableName" to its name. "version" stays the literal "V2", matching `version: V2` in the document. `mapOf` keeps insertion order, so field ordering is preserved if anything serialises it. With `wrapData` now nullable, passing a null Data through simply returns null. Nothing here casts it, so I expect no new failure path, though callers that read the wrapped value should probably be checked. The variables map still holds the Customer instance itself while the marshaller serialises it, and that distinction doesn't change.

The other generated operations need the same treatment. In CreateUPICollectOrderMutation, the two-argument parse overloads carry default parameter values and `@JvmOverloads`. An override can't redeclare defaults, so the defaults go and explicit one-argument overrides are added. It probably also needs an explicit no-argument `composeRequestBody` that delegates with `ScalarTypeAdapters.DEFAULT`. I should also search the project for any remaining `o.` or `runtime.` imports and for callers that relied on the old non-null `wrapData` signature.

A test should pin down three things. First, `composeRequestBody()` for a sample instance should produce the minified QUERY_DOCUMENT text, carry the eight variables under the names the document declares, and leave the query document in place. Second, parsing a canned JSON body through both the ByteString and BufferedSource overloads should give equal ApolloResponse Data. Third, RESPONSE_FIELDS[0]'s arguments should equal the expected nested map, including "version" to "V2", which guards against argument drift between the field list and the document.